The color filter code still reaches into the container view through Java-style getter calls such as getColorFilterHelper() and getCurrentColorFilterState(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The listener and helper should read the container's state as Kotlin properties, and behaviour must not change. That way the container's API can move to properties without breaking its callers.

ColorDataLoadListener calls containerView.getColorFilterHelper().getEnumViewColors() in both onParseAllIconEnd and onColorTypeUpdate. Inside the posted Runnable it compares containerView.getCurrentColorFilterState() against ColorFilterState.COLLAPSED to decide whether to swap colours at once. ColorFilterHelper does the same kind of thing with getSubButtonRadius(), getColorfulButtonCircleBitmap(), getRemovingSubButtonInfoList() and getSubButtonInfoList(). These explicit getter calls are probably left over from when OplusColorFilterContainerView exposed plain getter methods. Now that its members are becoming Kotlin properties, callers should use property syntax: colorFilterHelper, currentColorFilterState, subButtonRadius, and so on.

Using the property syntax beats keeping getter wrappers on the container. Wrappers would keep two ways to reach the same state. Only the access form changes here. The size check on typeColors, the early return, the level, width, height and collapsed condition, and the order in which removing and current sub-buttons are drawn all stay the same. The container view itself has to expose these as readable properties. Any other callers of the old getters in the project still need a look, so none keeps calling a method that no longer exists. Compilation is the main check. Beyond that, a test should confirm that a collapsed panel still swaps colours without animation, and that an empty colour list leaves the state unchanged.